Tests can't exercise pull gestures such as pull-to-load-more or pull-to-refresh on lists, so paging behaviour, like the class list loading its second page, goes unchecked. Test authors need a simple, shared way to simulate a finger pulling a view vertically.

The shared test base already has helpers for toasts and for collecting the visible texts under a view, but nothing that moves a finger. A plain performClick or a single down/up pair does not trigger a pull: the pull-to-refresh frame probably needs a stream of move events to track the drag distance before it decides to refresh or load more. So I want a static drag(view, y0, y1) that sends ACTION_DOWN at y0 and the view's horizontal middle, then twenty ACTION_MOVE events stepping evenly to y1 ten milliseconds apart, then ACTION_UP at y1. Small steps matter because a single jump may not be read as a drag.

Putting it in the base class lets any screen test reuse it. The new class-list paging test is the first user: it drags the refresh frame upward from near its bottom edge, then idles the main looper for two seconds before checking that the eleventh row appears. It also needs android.os.SystemClock and android.view.MotionEvent imported here.